The invite-decline callback takes its success payload as a plain Object and casts it to ShareResult by hand, so a wrong payload type only fails at runtime. The callback should declare the ShareResult type it expects, so the compiler checks it, like the other result callbacks.

InviteDeclineCallback implements the raw ResultCallback, so onSuccess receives an Object and immediately casts it to ShareResult before dismissing the dialog's loading state and possibly marking the row. The cast is the only type check, and it happens at runtime. ResultCallback is probably generic now, since the sibling callbacks (accept, share result, bind, risk check, splash, answer) are being parameterised the same way. So the clean fix is to implement ResultCallback<ShareResult> and take ShareResult directly in onSuccess, dropping the local cast. Keeping the raw type and cast would leave this class as the odd one out.

The body after the cast stays as it is. The dismissLoading call and the rule that only a positive result on a still-open dialog marks the row do not change. The callers that build this callback still need a look, to confirm their request is typed to deliver a ShareResult. A compile of those call sites is the real check. A test should confirm that decline still dismisses loading and marks the row only on a positive result.